Our HTML response helpers carry an awkward "2" suffix, respondHtml2 and respondHtmlTemplate2. They should simply be called respondHtml and respondHtmlTemplate. Call sites would then read like ordinary Ktor code while keeping our behaviour: the pretty-print setting is honoured, and a page is built fully before anything is sent.

Today respondHtml2 builds the whole document into a string, with a doctype and prettyPrint-controlled formatting, and then calls respondText with the given status. Because nothing is sent until the page is built, an exception while building it still reaches the error pages. respondHtmlTemplate2 wraps it by applying the template body and then the template itself. The only problem is the names. The suffix is unclear to readers, and it invites someone to reach for Ktor's own respondHtml, which does not honour setPrettyPrint. I will rename both functions to the Ktor names and have the template variant call the renamed respondHtml. I prefer this to keeping the suffix or adding aliases, which would leave two names for one thing.

Every import and call site has to move together: Layout's error handling, Maps, the search handlers and InfoResponse, FamilyAlbum, Software and RoutesTest. Since the names now match Ktor's, I need to check each file. An explicit import of our helper outranks a star import of io.ktor.html. An explicit import of Ktor's respondHtml as well would be ambiguous, though, and would not compile. Tests should confirm that error pages keep their statuses, such as NotFound and InternalServerError, and that the pager route still renders.